The application class no longer compiles. The helpers it calls at startup have moved to other packages or been renamed: the shared key-value store, the log switch, the main-process startup step and the Adjust tracker. It needs to use the current ones and keep startup unchanged. Version info and the debug flag are still stored, logging is off, open times are counted, and Adjust starts only when it has been enabled. Until this is fixed the app cannot be built.

In the main process, StarApp does these things at startup. It writes APP_VERSION_CODE 109, APP_VERSION_NAME "1.0.9" and DEBUG_MODE false through LogWriter and turns GameLog off. It increments OPEN_TIMES starting from 0 and runs a startup step. Then it creates MaxAdManager and starts Adjust, but only when EN_ADJUST reads true, with false as the default. Right now it imports LogWriter from app.core.util.core.core and uses StartupTask and AdjustHelper from app.sdk.core.core. The rest of the code has moved on. MaxAdManager and AdjustTracker import LogWriter from ads.lib.storage.core.util, which keeps its values in SharedPreferences. The Adjust setup that MaxAdManager reports on is in ads.max.topon.AdjustTracker. So I repoint the imports, set GameLog.enabled where the code now sets GameLog.debug, and call NotificationHelper.getInstance().update() where StartupTask.getInstance().run() is called now. I'm not adding shims under the old names. That would leave two paths to the same behaviour, and the other classes already use the new ones.

One edge case: the new LogWriter.getBoolean treats a stored Integer as true only when it is positive. A numeric EN_ADJUST value therefore still gates Adjust sensibly. Whether older stored values stay readable after the store change still needs a look. The try/catch around this block still swallows failures, including any thrown by the update call, so the first open time below is still recorded. A test should check four things: the version keys are written, OPEN_TIMES goes from no value to 1, GameLog ends up disabled, and AdjustTracker.init runs only when EN_ADJUST is true.